The showcase test for a failed or empty load does not exercise "Try again". It fakes recovery by restarting the test app with a second data file and opening a fresh activity, so a broken retry button would still pass. The test should keep one activity and one data location, start with nothing there, then write an empty offers set, press try again, and check that the same screen reloads and updates its views.

Right now the test starts TestApp on a missing file and opens a ShowcaseActivity to check that emptyView is visible and recyclerView is gone. It then writes a separate empty.json, calls TestApp.start again and opens a second activity. The retry path is never touched, and neither is the idea of the same backing data changing underneath a running screen. The message screen test has the same weakness: it swaps a system property and resets the Firestore instance to recover. I want both tests to point the stub at a single path in the temporary folder that does not exist yet, then create or overwrite that file. This probably relies on the stub reading the file on each query rather than once at startup, which needs a check.

For the showcase, I keep a reference to the RecyclerView, write an empty offers object to the same path, and click the tryAgain button. I idle the main looper so the reload finishes, then assert that the adapter holds one item and the empty view is still visible. The later part of the test, which adds an offer and expects "o9" with the list visible and the empty view gone, stays as it is, and the list check uses the held reference. In the message test, I copy stubs/firestore.json into place before onRefresh, then expect the welcome text.